The daily-drawing screen and the download service, along with several other activities, are full of throwaway locals. Some hold a value used exactly once, some are never read, and some calls have their results discarded. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is that the clutter goes away and every screen behaves exactly as it does today.

In ActivityDownFile.onCreate I take the current time into a long, wrap it in a Date called StartDate, and only then format it into sysTimeS. Formatting a fresh Date gives the same value. The daily code goes back into the activity's intent in two places, and each time it does so through a local Intent that is used once. Calling getIntent().putExtra directly is equivalent, because getIntent returns the same intent object, so onDownloadEnd still reads EVERYDAY_CODE from it. I could have stored the code in a field instead, but that would change how onDownloadEnd finds it, and the goal here is to leave behaviour alone. sysTimeS is still taken once, at creation. The midnight caveat in the comment therefore stays true, and so does the util.setNCheckdate(sysTimeS) caching.

The same kind of tidying applies elsewhere. ServiceOdaCad has single-use File locals, and its AsyncTask's integer becomes a direct return 4 in the catch block. Other files have unused locals, the ignored getContentLength and getIntExtra calls, a zero-length write, and an editor.toString() call. A check should confirm that a same-day reopen still takes the cached path and that a finished daily download is still recognised.